The chat room fragment for a visit no longer builds against the current shared UI, picker, crop and data-binding libraries. Its extension-function imports, crop and media-picker contract names, Hilt base class, header and input-bar binding accessors, and the way it registers with CallActivity all point at APIs that have been renamed or reshaped. The screen must compile and behave as it does now: the same header buttons shown or hidden, the same send, attach and voice controls, the same crop-to-upload flow and the same full-height, non-draggable bottom sheet.

The fragment extends BaseFragment under @AndroidEntryPoint. It imports handleStateMessage, setOnClickAction and showTopSnackbar from a bare ext package, CropPhotoContract from contract and MediaFilesContract from picker. It reaches the header through binding.headerLayout and the input bar through binding.typingLayout. It calls handleStateMessage as an extension on requireActivity(), and assigns binding.doctor and binding.roomInfo as properties. In onAttach it registers with a CallActivity through setNotificationReceiverListenerDialog(this). Each of these points at something the updated libraries have moved or reshaped.

The helpers now live in app.ui.ext, and handleStateMessage there takes the activity as its first argument instead of being called on it. The contracts are now CropImageContract and PickMediaContract. I will import them under their old names, so the registerForActivityResult call sites stay as they are and the change stays in the import block. The sibling AttachFragment uses the same aliasing. For Hilt I will extend Hilt_RoomFragment directly, probably because the bytecode transform that normally rewrites the superclass is not applied here. That has to be checked against the build setup. CallActivity now exposes notificationReceiverListenerDialog as a property, so I assign to it. The binding setters setDoctor and setRoomInfo replace property assignment. The guard that binds the doctor only when visitContent is non-null stays the same.

The binding no longer has headerLayout or typingLayout. The back and close buttons get looked up by id from binding.root. The input bar is exposed as footerBinding, whose generated names are cancelButton, attachButton and closeButton. I map send to cancelButton, the mic slot to attachButton and the file attach action to closeButton. The other RoomFragment uses the same pairings for send and mic. Those names are unclear, so I need to confirm each one against the footer layout. A wrong pairing would compile fine and quietly swap the send, record and attach actions.

Two entry points need to be reachable from outside the instance: a crop result handler for ActivityResultDispatcher and a show handler for DialogShowListener. I add them as companion functions that take the fragment explicitly. invokeCameraPicked is @JvmStatic and forwards to editUploadFile with MediaFile(uri = result.uriContent), the same as cameraPicked. onDialogShow repeats the onCreateDialog setup: it casts to BottomSheetDialog, finds design_bottom_sheet, calls setupFullHeight, sets STATE_EXPANDED and turns off dragging. ErrorFragment gets a matching onDialogShow. Having two copies of the sheet setup means they can drift apart. I would rather share one helper, but that depends on how the listener classes call in, so for now I keep the two identical. I also need DialogInterface imported.

There are edge cases to watch. findViewById for backButton and closeButton is followed by a direct visibility write, so if either id is missing from the root it crashes instead of silently doing nothing. The ids must exist in the inflated layout. onDialogShow casts unconditionally and accepts a nullable interface, so a null or non-bottom-sheet dialog throws. The current sheet logic has the same cast assumption. result.uriContent can probably be null on a failed crop, so I should check what editUploadFile does with a MediaFile that has a null uri. Mic stays INVISIBLE rather than GONE so the bar keeps its width.

Tests should check the following. After initialiseView, back is gone, close is visible, the send control is visible and the mic slot is invisible. Clicking send calls sendMessage. Clicking attach launches the picker only when storage permission is granted. onDialogShow leaves the sheet expanded, full height and not draggable. invokeCameraPicked delivers the cropped uri to the upload flow. Attaching the fragment to a CallActivity sets notificationReceiverListenerDialog.